The fields on GameManager have names that say nothing true about what they hold. The image loader is called `screen`, the sound player is `gameTimer`, the cannon that draws the backdrop is `bladeController`, and several layers carry other controllers' names. Code such as GuideController that reaches through the manager reads as if it took sprite frames from "the screen" and played sounds through "the timer". That misleads anyone maintaining the guide, pause or sound logic. The manager's members should be named for what they are, every caller should follow, and behaviour must not change.

GuideController's constructor gets its tip frame from gameManager.screen.getFrame(114). It builds its three BurstParticle guides, which use frames 125, 126 and 127, with gameManager.screen as the loader. In the beat handler it calls gameManager.gameTimer.playSound(15) when currentBeat turns to 0. Those are only names. `screen` is an ImageLoader and `gameTimer` is the object GameActivity assigns as the sound player. The real countdown is the separate `timer` field, so "gameTimer" next to "timer" is plainly confusing. I am renaming the fields on GameManager itself, so `screen` becomes imageLoader and `gameTimer` becomes soundPlayer, and the other controller fields get names that match their types. Wrapping the old names in accessors would leave the misleading names in the public surface.

Because these are public fields, every reader has to move with them. That includes GameScreenBase, which has the same playSound(15) beat code and wires up juiceLayer, ballWorld, slingshot, fruitManager and burstLayer from the manager. It also includes GameActivity's sound-player swap and the PauseAndOptionsTest reflection test that reads the engine's player. In GuideController I also rename configureGuide's parameter from `gs` to `guide`. The values it sets do not change: scale 1, hidden false, mode 0, visible true, gravity -0.08, velocity 35. The frame indices, offsets and directions stay exactly as they are.

There is one ordering concern. GameManager's constructor comment says each controller may rely only on gameData, the image loader and the controllers built before it. The renames must keep that order. Anything else that touches these fields still needs a look so the build catches every old name. For tests, the existing music-switch test should still show that the engine's soundPlayer is the same instance across toggles and that its pool is null after a muted restart. The guide's tick sound should still play on each beat.